When the time-scale settings change, the page announces it on its own dispatcher, in a different form from the compressor and other effect pages. Listeners that watch the common bus can miss it. Time-scale changes should be announced the same way as every other effect change.

Right now TimeScaleFragment builds an EffectCommand(5, 0), sets its `type` field to EffectType.timescale, and posts it through l3.EffectDispatcher. CompressorFragment fills `effectType` instead and posts on bus.EventBus. ToneFragment uses `type` with EffectDispatcher. So the same "effect 5 changed" notice travels on different buses, carrying its payload in different fields. Any listener reading one field on one bus misses the rest. I could standardise the EffectCommand field, but that still leaves two dispatchers. Posting Message2.of(5, EffectType.timescale) on MessageBus gives every page one bus and one payload slot.

The post still fires immediately on every call, independent of the 300 ms timer that applies the settings, so listeners can still see the notice before the apply runs. The EffectCommand and EffectDispatcher imports go away, and the other fragments move to the same form. Whatever listened on EffectDispatcher probably needs a look so it now hears MessageBus. A test should check that one call posts exactly one message with code 5 and EffectType.timescale, sent at once, before the delayed apply.